The app's screens reach user state through several different AppConfig classes, each with its own names for the user and its live data: userLiveData, userInfoLive, currentUser, cachedUserInfo, pendingUserInfo. Screens can therefore disagree about who is logged in. They should all read and observe one shared user source.

Right now HomeHotV1FragmentV3 imports AppConfig from com.telvetec.breas.config. It seeds its local userInfo from AppConfig.userInfo and observes AppConfig.userLiveData. Other screens import AppConfig from other packages. MainActivityV3 is the screen that sets the user value, on login, logout and refresh, and it writes to userInfoLive. So an observer that is bound to a differently named field probably never sees those updates. The fix is to point this fragment at core.app.main.config.AppConfig and observe userInfoLiveData, the same single source the other screens are moving to. Keeping per-package aliases would only hide the split.

The observer logic itself stays the same. It casts the value to a Bean, and it only updates when the user is different by equals, so re-posting the same user still does nothing. The related edits in MainActivityV3, VideoFragmentV3, ShelfCollectionFragmentV3 and SpecialEventActivityV3 have to land together with this one.

A test should log in, log out and refresh, and check that this fragment's observer fires once for each real change of user. It should also check that the fragment does not update again when the same user is posted twice.